The "published ago" text on videos is off by the device's UTC offset. The API gives publish times in UTC, but they are read as local time, so users outside UTC see ages that are hours too young or too old. Ages should be measured from the true UTC publish instant.

Today the code takes the first 19 characters of snippet's publishedAt, which drops fractional seconds and the zone suffix. It then parses them with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.UK). That formatter uses the default time zone, so the UTC wall-clock time becomes a local instant. The hour difference from now is then shifted by the zone offset, and around the bucket edges that can also change which bucket the age falls into, days or months. The existing test hid this: it built its input with the same zone-less local formatter and tacked on ".000Z", so it agreed with the bug.

The fix I want is small. I keep the substring, append "+0000", and add Z to the pattern, so the parse is tied to UTC whatever the device zone is. Calling setTimeZone on the formatter would also work. Still, keeping it to one expression that shows the UTC assumption is tidy, and the comment should now say the value is read as UTC. The test should build its timestamp from Instant.now().toString(), which is real UTC ISO text, so it pins down that the hour buckets hold in any default zone.